The lunar date wheel picker preselects the wrong year, month and day when it is opened with a solar (Gregorian) date. The numbers are read as if they were already a lunar date. The picker should show the true lunar equivalent of the starting solar day.

In `LuanDateWheelLayout`, the initial-date code is commented as taking a solar date (初始阳历日期). It passes year, moth and day straight to the three-int `LunarDateConverter` constructor. That constructor means a lunar year, month and day, built through `Lunar.fromYmd`. So `yearName()` and the later month and day lookups describe a lunar date that has the same numbers, not the lunar date of that solar day. Solar dates in January or early February probably land in the wrong lunar year. A 31st is probably invalid as a lunar day and may throw.

I could redefine the three-int constructor as solar, but it is documented as lunar, and other callers probably rely on that. I'll wrap the values in `LunarDate.fromYmd` and use the constructor that takes a `LunarDate`. The zero guard stays. I still need to check other three-int callers that pass solar values. A test should pin down that a late-January solar date maps to the previous lunar year's `yearName()`, and check a date inside a leap month.